The data board and home card show ugly spend totals whenever the per-cigarette price cannot be stored exactly as a float. With a pack price that works out to 0.9 per cigarette, three cigarettes should read "2.7元" and "¥2.7", but the sums carry float noise into the UI. Today's spend, each day's spend in the week and month charts, and the month's spend on the calendar card should all be rounded to cents. The tests should use such a price, so that a regression shows up.

Spend is summed as Float in SmokingRecordManager in three places. getDailySummaries adds each record's amountValue into the day's spendAmount. getMonthCalendar adds into the month's totalAmount. The today-amount function adds into todayAmount and returns todayAmount.toString(). Every one of these prints the raw Float sum. The tests use 1.25 as the default amount, and 1.25 is exact in binary, so 2.5 and 3.75 came out clean and hid the problem. A price like 0.9 is not exact, and adding it a few times probably gives something like 2.7000003. That string goes straight into the month info text, the chart bar labels and the home card.

The fix is to round the finished sum to cents once, after all records have been added: Math.round(x * 100) / 100f. I round the total and not each addend, because the noise builds up during the additions. In getDailySummaries I do this in one pass over summaryMap.values after the loop. In getMonthCalendar I do it right before notSmokingDaysValue is filled. For today's amount I round inside the returned expression. I could have switched the sums to BigDecimal or formatted the text at each view. But the Float type runs through DayRecord, the chart code and the card text, and BigDecimal would touch all of them. Formatting in each view would scatter the same fix across several call sites. Rounding at the source keeps the Float API and puts the fix in one place. Tar is left alone, because it is shown in mg and the tests keep it at whole numbers.

Edge cases: a day or month with no records stays 0f, and its text stays "0.0" as the empty-state expectation "0.0元" requires. Math.round on a Float returns an Int, so dividing by 100f gives a Float again. Float.toString drops trailing zeros, so 2.70 shows as "2.7". That matches the format the tests already expect.

While I am in MonthSmokingStats, I want its names to match each other. smokingDaysValue and notSmokingDaysValue already carry the Value suffix, so smokingCount, totalAmount and totalTar become smokingCountValue, totalAmountValue and totalTarValue. The constructor's year and month probably don't need to be properties, so they become plain parameters, though I should check that no caller reads them. CalendarCardView reads the three totals for monthSmokingCountTv and monthSmokingInfoTv, so it has to use the new names. Any other reader of these fields also needs a look.

For the tests, I change the default amount in the DataBoardTest record helper to "0.9". The month view then expects "花费2.7元" for three records and "花费0.9元" for one. The chart test gets a third record, so its bars read "¥2.7", "30.0mg" and "3支" in week mode, and the amount chart reads "¥2.7" in month mode. With only two records, 1.8 might not show the noise at all. The getMonthCalendar and getDailySummaries checks expect 1.8f where two 0.9 records fall on one day. The home tab test should open with a pack price that gives 0.9 per cigarette. There the card should read 0.9元, 1.8元 and then 2.7元 after the third tap, with a new assertion on that third state.

What the tests must pin down is exact text equality for amounts that are not exact in binary, at one, two and three records. They also need to cover the daily-summary map, the month stats and today's card. That way, dropping any one of the three roundings fails a test.